The banner composable file in the superapp feature still imports `conditional`, `mirrorBasedOnLocale`, `isNotNull` and `parse` from their old package locations. Those helpers now live under new packages, so the file fails to compile until its imports point to the current locations.

The file pulls `conditional` and `mirrorBasedOnLocale` from `designsystem`, `isNotNull` from `util`, and `parse` from `extensions`. Those helpers have been moved to new packages. The two modifier extensions and `parse` now sit in `app.designsystem.extension`, and `isNotNull` sits in `app.view.util`. The call sites in the banner code need no edits, because the names and signatures are probably the same. Only the import paths are stale.

I could add typealiases or re-exports at the old locations to avoid touching every consumer. That would keep two homes for the same helpers, and the move is meant to consolidate them, so I'm updating the imports directly. The other imports, such as `app.theme2`, `compose.extension.LaunchOnce` and the banner types, stay as they are. Other files that use these helpers probably need the same fix, and that still needs a look. A successful compile and the existing previews rendering are enough to confirm the change.